The lizard button only plays its meme sound. It should also turn the item held in the other hand into something else, and which item becomes which should come from data-driven recipes so packs can add or change conversions. Right now the mod has no recipe support at all.

The main mod class sets up every registry on the mod event bus in its constructor: blocks, block entities, attachments, entities, and others, then Replanter and the payload class. There is no recipe registry, so a custom recipe type and serializer would never reach the game's registries. The button item needs to look up a lizard-button recipe type on the server through the level's recipeAccess, and it would fail if that type were never registered. So I need a ModRecipes holder with deferred registers for the type and serializer, and I call its register(modEventBus) next to the other calls.

Order probably doesn't matter among these deferred registers, so I put it after ModEntities. The recipe classes, the input wrapper and the data files go elsewhere. A test should check that the type resolves and that using the button converts exactly one item from the other hand.